When a download's requested file name is already taken, the file is saved under a numbered name, but the done callback still reports the requested path, so callers open or share the wrong file. Failed saves also leave a temp file behind in the cache directory. Both should be fixed.

Right now the success path calls listener.done(savePath). That is the path the caller asked for. When that name is taken, the bytes actually go to newSavePath, which is a numbered variant. So the callback points at an older file, or at a file the caller did not expect. The existing comment even admits the mismatch. I will pass newSavePath, since that is the path that was written. I will not try to reconstruct the numbered name in the listener. The catch block closes the response and reports the message, but it never removes the file at tempPath. A half-written download therefore stays in the external cache dir. I will delete it there with FileUtils.deleteFile(new File(tempPath)). That helper probably tolerates a missing file; I still need to confirm that for failures that happen before the temp file exists.

A Robolectric test should serve a small body from a local server and download "a.png" twice. It should check that the reported paths are the plain name and then "a (2).png". It should also check that the second file holds the body bytes and that the cache dir ends up empty.